Two StateSizes that differ only in their dragged size are reported as equal, so a changed dragged size can go unnoticed by anything that compares these objects. Equality should take every state size into account, and equal instances must still hash alike.

Right now equals compares initialSize, pressedSize, hoveredSize, focusedSize and disabledSize through o4.DpValue.areEqual and skips draggedSize entirely. The comment above it says equals and hashCode cover "the same five sizes", so hashCode probably leaves out draggedSize as well. The result is that a change in the dragged size alone is treated as no change at all. The fix is to compare draggedSize in equals the same way as the others, placed between the focused and disabled checks. Then all six sizes take part in equality.

I could also fold draggedSize into hashCode, but that is not required. Equal instances still hash alike because hashCode only reads fields that equals now compares. Instances that differ only in the dragged size will share a hash, which costs little. The comment has to say that equals covers six sizes and hashCode five, and keep the reminder to change the two together. A test should check that two instances that differ only in draggedSize are unequal, and that two fully identical instances are equal and have the same hashCode.